On the venue details screen, a configuration change such as rotation recreates it with a second venue entry, so Back no longer leaves the screen in one press. Separately, asking the vertical pager for a given page always lands on page 1. Both should behave as expected.

In onCreate the activity passes savedInstanceState to super.onCreate, so the FragmentActivity restores its saved fragments. The code below it then builds the venue details fragment again from the intent's venue and keeps it in a field. After a recreation there are two venue entries, and one Back press does not finish the activity. Guarding on savedInstanceState, the way MainActivity does, would leave the fields pointing at nothing, because every fragment is held in a field and created from the intent. So I pass null to super.onCreate and rebuild everything from the intent, and I note why in a comment. Separately, goToPageOnVerticalPager ignores pageNumber and hardcodes 1, which I fix.

A test should recreate the activity from the same intent and check that getVenueDetailsF() is visible. It should then check that a single onBackPressed leaves the activity finishing.